On the create-live page, changes made in the live settings dialog do nothing. Turning comments off or choosing who may watch and pressing OK does not change the live that is then started. The choices made before going on air should carry through to the live.

CreateLiveActivity builds its CreateLivePresenter, handles the intent, wires the view and then calls getForecastAndInit. Nothing on the page listens for what the settings dialog answers. The dialog now delivers its edited LiveInfoObject through the fragment manager as a result under LiveSettingDialogFragment.RESULT, with the edited info in the extra "intent_extra_live_info". So the page needs a listener for that key. The listener passes the deserialized LiveInfoObject to presenter.updateCreateSetting, which probably merges it into the info used to start the live; I still need to check that it does this.

I register the listener on the activity's support fragment manager, with the activity as the lifecycle owner. That way the result arrives only while the page is active, and no callback has to be threaded through the dialog's constructor. I register it before getForecastAndInit, next to the presenter setup. AnchorActivity gets the same kind of listener, which routes the result into its existing request-291 handling.

The test should open settings, turn comments off, try a restricted "who may watch" choice and see it refused, pick the group, and press OK. It should then start the live and assert that the started activity's live info has disableComment set and publicType 0.